Launching the parameter-export window on its own does not work like a normal start. The program's usual set-up never runs, and no desktop is there to host the internal frame. So the window misbehaves or shows nothing useful when tried in isolation. It should open the way the other test launches now do: after the normal start-up, on a screen-wide desktop.

Right now JIhmParamExp.main just builds the frame on the event dispatch thread and calls setVisible(true). That skips BackCall.initApp, which resets state and applies the screen scale, so any sizes or session values the window reads are probably unset. It also creates no JFrame or JDesktopPane, and BackCall.desktopPane stays null, yet a JInternalFrame needs a desktop to appear on. The other standalone launchers are getting the same treatment. JIhmMajCota, JIhmCreer, JIhmOuvrir, JIhmSuppr and JIhmMulti call initApp first and then build a screen-sized JFrame whose content pane is a fresh desktop assigned to BackCall.desktopPane.

I'll follow that pattern here rather than invent a lighter one, so every test launch lays out windows the way the main window's desktop does. That depends on initApp being public in BackCall. The frame is sized from the Toolkit screen size, with no fixed location, and it disposes on close. A test should check that the standalone start leaves BackCall.desktopPane non-null and that the export window opens without errors.